The wheel picker listeners implement WheelDialogFragment.WheelSelectListener, but every class names the callbacks differently: onClose, onDismiss, onChanged, onChange, onSelect, onSelected. Some also dismiss the dialog through an unclear method b(). The listeners should share one clearly named callback contract, so each picker reads the same way and stays easy to follow.

Today PhoneCompanyWheelCallback implements WheelSelectListener with onCancel, onClose, onChanged and onConfirm. Three of those call wheelDialogFragment.b() to close the picker, and onConfirm also writes the chosen text into activity.tvNature and saves the index in natureIndex. Other listeners use onDismiss, onSelect, onSelected or onChange for the same roles, and they close the dialog with b(), dismiss() or dismissDialog(). I am moving all of them to one interface, WheelDialogFragment.OnWheelSelectListener, with fixed names: onRightClick for the right button, onValueChanged for scrolling and onConfirm for accepting. This class keeps onCancel.

Here onClose becomes onRightClick and onChanged becomes onValueChanged. Every b() becomes dismiss(), which states the intent. The confirm behaviour stays as it is: it still sets tvNature and natureIndex. The @Override annotations let the compiler catch any implementer still on an old name, but the interface itself and the places that invoke these callbacks still need checking. A test should confirm that onConfirm updates tvNature and natureIndex and closes the dialog, and that onCancel and onRightClick close it without changing either field.